The YouTube video card and its loading shimmer on the media screen pass the corner radius to the rounded-shape factory as the integer 12, not the float 12f. The other arguments given to the card call stay unchanged. Both places should pass a float of 12 so that the intended shape overload is chosen and the corners stay at the intended radius.

Right now YouTubeVideoCard and YouTubeVideoShimmer both build their card through o7_2.a and pass s1.g_2.a(12) as the shape. The literal is an Int. If s1.g_2 has overloads for Int and Float (a percent versus a size in dp, for example), the integer call can pick a different one from the one we mean, or fail to resolve at all, depending on what is declared. I want the radius to be the float 12f in both call sites. That makes the loaded card and its placeholder share one shape, so the swap from shimmer to content looks consistent.

I am changing only that literal and leaving the modifier chains, colour lookup, content lambdas and the changed-flag integers as they are. I still need to check the s1.g_2 declarations, because they decide whether the Int form actually selected another overload. The restart lambdas elsewhere, such as CardRestartLambda, replay YouTubeVideoCard with its captured arguments, so they are not affected. A test should check that both the card and the shimmer render with the same 12-unit corner radius.